The maps tests cover the user's own position and map attention, but nothing exercises the map-service flow. A user searches for service points near a spot with a word like "志愿", picks one from the list, and opens its detail page. Without a test, this path can break silently. The break could be in the search reaching the server, in the list showing the distance, in the tap opening the right detail, or in the detail screen filling in description, address, phone, category and organisation. I want this flow covered end to end against the stub server.

MapsTest currently checks two things. The device fix reaches the server and the local user row. Map attention requests, agreements and tracks work, along with their refusals. No test drives MapServicePosListActivity or MapServicePosDetailActivity, even though the service-point search and detail calls exist as ApiEvent types: WB_SEARCH_ORG_SERVICE_POS_API and WB_GET_ORG_SERVICE_POINT_DETAIL_API. I'm adding one test to this class rather than a new class. It is the same maps area, and the class already sets up the server and login.

The list activity takes its inputs from the intent: "search_key", "zoom_level", "pin_latlng" and "my_point_latlng". I'll build that intent with a Baidu LatLng for central Shanghai, used for both the pin and my point. I'll create the EventCatcher before building the activity, because the search probably fires during setup and a late catcher would miss it. After a 200 on the search, the list should show the stub's point with a distance of "195m". Pinning that exact string checks that the distance is computed and formatted from the given position, not just that a row appears. I'm inferring that 195m matches the stub's point relative to the chosen coordinates, so that needs a look at the stub data.

Next I tap the row by its name, "人民广场志愿服务站", and take the started intent from shadowOf(list). I then build the detail activity from that same intent instead of making a fresh one. That way the test proves the list passes along whatever the detail screen needs. The detail request gets its own catcher, created before setup. Its UI may fill in after the event arrives, so I'll poll with ServerSession.await until a known field shows, the contact "李四". Only then will I read all the texts.

The final assertion checks the detail page: the description, address, phone, the category "志愿服务" and the organisation "青年志愿者协会". I print the full text list in the failure message so a mismatch is readable. To do all this I need imports for shadowOf, Intent, LatLng, Robolectric and the two activities. I'll also extend the class comment to mention the service-point flow. The stub server has to serve matching search and detail responses. Those are probably part of the same piece of work and need checking.